The tests that need the app's local Room data each build their own way to it. Some tests wire up AppModule's providers by hand, and this helper class has its own database() and onWorker(). Each of these carries its own copy of the single-thread-executor trick. Test code that reads or writes local data should have one shared way to get the repository and run work off the main thread. That way the copies cannot drift apart.

Right now the Registered test helper exposes database(), which calls LocalDatabase.repository with the Robolectric application. It also exposes onWorker(), which submits a Callable to a fresh single-thread executor and blocks on get(), because Room refuses the main thread. MigrationTest assembles a DatabaseRepository through the generated AppModule factory proxies. DatabaseRepositoryTest does the same through the AppModule methods. Both tests also keep their own private onWorker. That makes three ways to reach the same Room files and three copies of the worker helper.

The plan is to consolidate everything into one test helper in the di.app package, called LocalData, with repository() and onWorker(). Registered stops offering database() and onWorker(), and its DatabaseRepository, LocalDatabase, Callable and Executors imports go away. Callers such as ReadConfirmationTest and EncryptionStyleAndDarkModeTest switch over to LocalData. Whatever else referenced LocalDatabase probably still needs a look. The existing tests remain the check. Contact replacement, group member order, and the chat received and read flags should still pass once the repository comes from the shared helper. So should the migration encoding.